The Dagger factory and injector classes in the shop feature order their imports inconsistently. The `javax.inject.Provider` import sits wedged between project imports instead of in its own group after the `dagger` imports. The ordering should be made uniform so these files read consistently and stop producing noisy import-order diffs.

In ReviewSubmitControllerFactory, `javax.inject.Provider` is imported between the `ReviewPresenter` and `ReviewSubmitPresenter` imports, before the `dagger.internal` group. The same misplacement shows up across many sibling factories in the shop `di` and `di2` packages, and in the store availability members injector. The convention the other files follow seems to be: project imports, then `dagger`, then a separate `javax` block. This file also has a stray extra blank line between `get()` and `proxyProvideSubmitController`.

I'll move the `Provider` import into its own group after the `dagger` imports in every affected file and remove the doubled blank line here. I'm not reordering the `app.*` imports; they stay where they are. Behaviour is unchanged, since this is only import order and whitespace. No test is needed beyond the existing build compiling. Other files in the package with the same pattern probably need the same treatment, and that still needs a look.